When a contract is active but no counter type has ever been stored in preferences, opening the meter reading scanner fails instead of falling back to automatic counter detection. A fresh user who enables OCR cannot scan at all. A missing stored type should simply mean automatic detection.

In the scanner fragment, counterTypeValue starts as CounterTypeData.AUTO_DETECTION's key. When a contract is present, it is overwritten by reading PREFERENCE_COUNTER_TYPE_KEY from state.preferences and calling toInt() on the result directly. The getPreference call probably returns null when the user has never picked a type, and then that call fails. That is exactly the state of a freshly logged-in account with OCR allowed. The comment I plan to add says the settings repository treats a missing value as automatic detection. I want the scanner to read it the same way. So a null preference falls back to autoDetection.key through a safe call and an elvis operator. After that, the existing branch that compares against autoDetection.key picks the contract type as before.

A test should log in and load the account data. It should allow OCR for the active contract, grant the camera permission and give the device a back camera. Then it opens the add-reading activity and finds the scanner fragment. It feeds onScanReadings a recognised reading such as "016500.0" and asserts that the presenter's first counter record holds 16500.